The "Fill forms" tool in the tools list is a dead end: tapping it only shows the "tool unavailable" placeholder. Users want to open a PDF that has interactive form fields, see each field listed by name, type a value into each, and save the filled document to a location they choose. The saved PDF should hold the typed values in its form fields, so it reads correctly in other viewers. The screen needs the usual top bar with the "Fill forms" title and a working back arrow, like the other PDF tools.

Right now the route that ComposableRouteBuilder builds for this tool calls ToolUnavailable.screen with a FileLoaderLambda wrapping the nav controller, so nothing can be picked or edited. The other tools in CameraCompatUtils, such as DocumentPickerScreen and PdfViewerScreen, all follow one shape. They take a navigator, an optional view model and the composer. When no view model is passed they fetch one from the LocalViewModelStoreOwner, throwing if none is provided. They skip when the dirty bits allow it. They register a restart through CameraScreenRestart under a kind number. I'll write the fill-forms screen the same way instead of inventing a different structure, and route kind 19 to it. CameraScreenRestart therefore needs a case 19 that casts its second field to FillFormsViewModel.

The screen collects the model's uiState and remembers a coroutine scope. It needs two activity-result launchers. One is the PDF picker, whose result the model analyses for fields. The other is a create-document launcher with the "application/pdf" MIME type, whose target receives the filled file. Both reuse PdfPickerCallback, and the order of arguments picks the open or the save behaviour. I need to check that those constructors really map that way. The scaffold gets BackTopBar kind 19, which lacks a title today, so BackTopBar needs a case 19 using R.string.tool_fill_forms, and its doc comment should list it. The body goes into SignatureScreenLambda kind 2, which receives the state, both launchers, the context, the model and the scope.

The progress body in PdfScreenLambda (indices 22 and 23) casts its state to ProgressState. The fill-forms state object is a FillFormsUiState, so those casts and the class comment must name FillFormsUiState. Otherwise the first render throws ClassCastException. I still need to check who else builds bodies 22 and 23, so no other caller breaks. The route passes null for the view model with changed 0. The (changed & 1) check is then false and the screen creates the model itself, which is what I want.

A test should build a PDF with an AcroForm holding two text fields, fullName and city. It opens the tool, answers the picker with that file, waits for a field labelled fullName, types into both fields, saves to an output file, and then reloads the output to assert the field values. The shared click helper currently calls performScrollTo, which can fail on nodes that are not in a scrollable container. It should tolerate that failure and still click.